Two cases of TaggedFunction, a merged single-argument function, depend on helpers with unclear names. The map-entry case relies on a stringifier type, and the throwable case reads a static int. Both cases should behave as plain Kotlin map rendering, so the class builds without those helpers.

Today the map-entry case casts the captured operand to `lws` and calls its `k` on the key and the value. That helper is probably the map's own element formatter. It prints "(this Map)" when an element is the map itself, so a self-referencing map does not recurse. I can get the same result from the standard library. I cast the operand to kotlin.collections.AbstractMap and compare the key and the value to it by identity. A match prints "(this Map)", anything else goes through String.valueOf, which also handles null. ConfigAction's case 14 is getting the same inline form, so the two stay consistent.

In the default case, `mmf.a` only seeds a local int, so I set it to 0. I still need to check that nothing later treats that value as meaningful. The AbstractMap import is required. A test should build a map that contains itself as a key or value and check that the entry renders as "(this Map)". It should also check that null keys and null values render as "null".